The view binding for the custom ads row in ResultInfoAdapter calls a helper named `Utils.a`. The name is unclear and does not say what the lookup does. The bindings should use the standard, descriptive required-view lookup so they read clearly and match ButterKnife's API.

Right now the CustomAdsViewHolder binding constructor fills rvParent, title, descr and ivIcon by calling `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, this is a required lookup that also casts to a type, but the name says none of that. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. A plain required-view lookup plus a manual cast would lose the type check and the field-named error text. `findRequiredViewAsType` keeps both: a missing id or a wrong view type should fail with a message naming the field, such as "field 'ivIcon'". That error text needs to stay exactly as it is.

The NativeAdViewHolder and AdMobNativeAdViewHolder bindings get the same rename. The adapter moves from `AdAppActivity.AdItem`/`customAd` to `AppInfo`/`appModel`, and its Glide chains change from `b`/`a`/`a` to `with`/`load`/`into`. A test should inflate the custom ad layout and check that all four fields are non-null. It should also check that a layout missing one of these ids throws an error naming that field.